The BASS file callbacks that stream a document through a FileChannel decide whether to log through the build configuration's debug-and-test switch. Most of the audio code now checks the shared DebugFlags holder instead. Because of this, turning debug output on or off at runtime does not reach these callbacks. They log, or stay quiet, on their own terms. The goal is for open, close, size, read and seek logging to follow the same debug switch as the other BASS-related classes, so the trace of file access lines up with the rest of the playback logs.

Right now DocumentFileProcs guards every Log call with BuildConfig.ENABLE_DEBUG_AND_TEST_CODE. That covers the warning when the DocumentChannel can't be opened, the close message in FILECLOSEPROC, the size report and its failure in FILELENPROC's body, the read request and read-result messages, and the seek messages. Nearby code such as ModFileSource and PlaybackSyncProc already checks DebugFlags.enabled. So the likely result is that this class's chatty verbose logging can't be controlled together with them. The logs would show mod-file and sync activity without the matching reads and seeks, or the other way round.

My fix is to swap the condition to DebugFlags.enabled at each site and change nothing else. Some places, like MetronomeSyncCallback and BannerLoadListener, use DebugFlags.DEBUG instead. I'm picking `enabled` because that's what the other BASS channel and sync code in this area uses, and ReviewCompletionListener does too. I still need to check how DEBUG and enabled relate. If one of them is a compile-time constant, the log strings may get stripped differently in release builds. A static field read on every FILEREADPROC call costs very little compared with the channel read, but these callbacks run on BASS's thread. So the flag needs to be safe to read from there, which probably means it's a plain static.

Behaviour has to stay the same everywhere except the logging. The FileNotFoundException path still throws SoundException("Unable to access file"). A failed size still returns 0, a failed read returns -1, and a failed seek returns false. Closing still delegates to fileChannelHolder.close(). I'm not touching the exception flow or the cast of fileChannelHolder.channel to FileChannel. If the BuildConfig import was only used for these checks, I can drop it. DebugFlags should resolve through the same package, but I need to confirm that when compiling.

For tests, there isn't much to assert beyond checking that the return values above don't change. One check would turn DebugFlags.enabled off and confirm that reads and seeks on a document still return the bytes read and true, with no log output. Another would switch it on and confirm the "Read request of", "Setting position to" and "Unable to read from" messages show up under the "tt0" tag.